The shared ad fragment base class calls methods with unclear single-letter names (i(), a(...), h(), s(), r(), t()) in place of the real fragment, ads and broadcast APIs. Its "lifecycle" overrides are not the framework's onPause, onResume and onDestroy, so the banner is probably never paused, resumed or destroyed. The ad listener callbacks are not the real loaded and closed hooks either, so a pending interstitial never shows and the next-page broadcast never fires. The class needs to use the real API names, so it builds against the project's libraries and actually reacts to lifecycle and ad events.

Right now the base class builds its interstitial with i() and a(R.string.ad_interstitial) and finishes its request builders with a(). The AdListener overrides a() and c(), and the class overrides s(), r() and t() to forward to banner.b(), banner.a() and banner.c(). None of these names says what it does. If they do not match the real Fragment, InterstitialAd, AdView, AdRequest.Builder and LocalBroadcastManager methods, the overrides never run. Then adLoaded is never set, pendingShow never leads to a show, the replacement ad is never requested after close, and the banner ignores the host's lifecycle.

The fix is to spell each call with its real meaning. The activity and context become getActivity() and getContext(), the string lookup becomes getString, and the builder uses build(). The listener overrides onAdLoaded and onAdClosed, the ad is shown with show(), and the broadcast goes through sendBroadcast. The lifecycle methods become onPause, onResume and onDestroy, calling banner.pause(), resume() and destroy(). I keep the existing order: the banner is paused before super.onPause(), resumed after super.onResume(), and destroyed before super.onDestroy(). The AtomicBoolean handling of adLoaded and pendingShow stays as it is, and so does the suppressNextPage() check before sending NEXT_PAGE. I could add thin wrapper helpers around the unclear names, but that would only hide the mismatch. Using the real names is the only way the overrides hook into anything.

Once the base class exposes onResume and onDestroy, every subclass that calls super.r() or super.t() has to move with it. So EmailFragment and MapDetailsFragment need the same renaming, and so does MainActivity for its interstitial and broadcasts. Other subclasses and the pager adapter still need a look. One edge case is that onAdClosed may fire after the fragment is detached, when getContext() can be null. I am not changing that behaviour here, but it is worth checking.

A test should pin down four things. First, that onPause, onResume and onDestroy reach the banner when it exists and do nothing when it is null. Second, that onAdLoaded sets adLoaded and calls show() only when pendingShow is set. Third, that onAdClosed clears both flags, loads a fresh request, and sends the NEXT_PAGE intent unless suppressNextPage() returns true. Fourth, that showInterstitial either shows right away or marks the show as pending and reloads.